The collapse recipe class is cluttered with casts that do nothing useful. Config values are boxed before use, and so are registry lookups. The recipe lists coming from the manager are cast twice, through a raw List. Double casts are added to coordinates that are already widened by arithmetic. This noise makes the code hard to read and review, and the raw casts hide type checking that the compiler could otherwise do. I want the class to read like normal hand-written Java, with behaviour unchanged, in line with the same cleanup going on in the tremor and command code.

In TFCVCollapseRecipe, the collapse radius is computed by casting collapseMinRadius.get() and collapseRadiusVariance.get() to Integer before using them. The falling block entity is built with explicit double casts on pos.getX(), pos.getY() and pos.getZ(). getSerializer and getType cast their registry values to raw RecipeSerializer and RecipeType. In reloadFromTFC, the result of manager.getAllRecipesFor is cast to a raw List and then to a List of typed holders, and each holder.value() is cast again to the recipe class. None of these casts change behaviour. They only obscure the intent, and the raw ones turn off generic checking.

These casts are probably needed only where the surrounding types lose their generics. The config entries are probably typed values whose get() already returns Integer, so auto-unboxing handles the arithmetic. That is still worth confirming in the config definitions before I drop the casts. The coordinates need no cast: getX() + 0.5 already promotes to double. getY() is passed straight into a double parameter, so it widens implicitly.

For the registry suppliers, if COLLAPSE in both TFCRecipeTypes and TFCVRecipeTypes is a typed holder of RecipeType<...>, then getAllRecipesFor infers the holder element type directly. The for-each can then declare RecipeHolder<TFCVCollapseRecipe> and RecipeHolder<CollapseRecipe> without any casts. I would rather fix this through the declared generic types than keep an unchecked cast with a suppression. If either holder turns out to be declared with a wildcard or a raw type, that declaration is the thing to tighten. Reintroducing the raw List cast is the wrong fix. The getSerializer return similarly depends on TFCRecipeSerializers.COLLAPSE yielding a RecipeSerializer, and the method returns a wildcard type, so that fits.

The main edge case is the nextInt bound. The existing comment says nextInt needs a positive bound, so the variance must be at least 2. Removing the Integer cast keeps (int)(variance * 0.5f) exactly as it was, so the radius range stays the same. If get() ever returned null, unboxing would throw just as the explicit cast plus unboxing did before, so behaviour is identical there too. The same style of cleanup is being applied to the tremor event and command code, and this class should read consistently with them.

Because nothing is meant to change at runtime, the main check is that the project compiles without new unchecked warnings in this class. A useful test loads a recipe manager holding both a TFC collapse recipe and one of this mod's own recipes. It should confirm that reloadFromTFC fills ALL_RECIPES with both, that getType and getSerializer return the registered objects, and that the computed radius stays within the configured minimum plus the halved variance.